The overview click listener that opens a dialog types its host activity with the unclear name `android.support.v7.a.f`. It should use the support library's `ActionBarActivity` so the code builds against the published library, reads clearly, and matches the rest of the app.

ShowDialogClickListener stores a DialogLinkFormatter and the host activity. Both the activity field and the constructor parameter are typed as the single-letter class `f`, imported from `android.support.v7.a`. It is unclear what that name means, and it does not match the support library's public API. I am replacing the import, the field type and the constructor parameter with `android.support.v7.app.ActionBarActivity`. The formatter handling stays as it is. I will not touch the click body, so behaviour should not change.

This cannot be done in this file alone. Whoever calls the constructor, probably via SearcherFragment.getHostActivity(), and the OverviewLine bind methods must hand over the same type, so they and the sibling listeners change together. I could loosen the type to a plain Activity, but showing the SafeDialogFragment probably relies on the support-library host, so I keep the equivalent concrete type. Other unclear members elsewhere, such as `n_2.b()`, still need a look. A check should confirm that the project compiles and that tapping the linked row still opens the dialog.